The soundbar device model keeps its currently selected input (FM, WIFI, HDMI, optical and so on) in a field called `state`, read through `getState()`. The name hides its meaning and is easily confused with connection or playback state. The field and its accessor should be named for what they hold, the active function, so the presenters that read it are clearer to maintain.

In the radio presenter, `activeDevice.getState()` supplies the title resource for the function name. When a `FunctionViewInfoResponse` arrives, the presenter compares `activeDevice.state` against `WiFiFunction.FM` and calls `onNoDeviceFound()` if it differs. Both reads use the `WiFiFunction` value on `SoundbarDevice`, which is really the current input function. I am renaming that field to `currentFunction` and the getter to `getCurrentFunction()`. That matches the `WiFiFunction` type and how every caller already treats it.

This is a pure rename with no behaviour change, so every reference has to move at once or the build breaks. That includes the direct field reads in the function-select and player presenters as well as the getter calls. The model's `equals` and `hashCode` must use the new getter so equality stays the same. Other readers in the project still need a search. A test can check that the radio presenter still refreshes when a non-FM `FunctionViewInfoResponse` arrives.